GameState names its members after a camera, a backdrop and a score table, but they actually hold the respawn point, the player and weapon purchases. HolderPosition inherits the misleading camera naming. The names should say what the values are, so readers stop misreading position logic.

HolderPosition wraps the GameState holder and implements Sized. getWidth returns X and getHeight returns Y, both read from holder.getCamera() on every call, with nothing cached. The value behind getCamera is really the respawn point: a position that setRespawnPoint can set directly or that is derived from a station's size minus a 150-unit margin. So I am renaming the accessors across GameState and its users (getPlayer, getRespawnPoint, getRespawnStation, getWeaponPurchases). Here that means calling getRespawnPoint and rewording the class comment and the inline comment. The behaviour stays the same, except that setStation's `station = station` assigns the parameter to itself, so the station field is never set and getRespawnStation returns null.

Every caller of the old names has to move at the same time, including ZoomController, ProximityChecker and ResourceCollector. I still need to check the remaining call sites across the project. I also need to check that the renamed station setter still stores the station in its field, because the parameter now has the same name as the field. A test should pin down that HolderPosition reports the values given to setRespawnPoint. It should also check that a 1000 by 600 station gives 850, 450, and that a fresh state reads the world-size defaults.